Cart and checkout code cannot turn a shipping method's display title into a delivery type, or a product's delivery type text into a shipping method, from this class. Titles should map, without regard to case, to store pickup, express, seven-day, fixed, free or normal delivery. Product text should map exactly: "express", "seven_day" or "7 days", otherwise standard. Without these mappings, cart items and shipping choices show the wrong delivery option.

Today the companion object of c_2 only exposes y, which casts painterOf and calls it to get a Painter. The cart mapping in ProductSyncLambda builds each cart item's deliveryType through e_2.z. Per its doc comment, that parser's grab-bag is not built, so the cart code needs a parser with the same behaviour reachable from c_2. It also needs to derive an app.model.DeliveryType from a shipping method title. I am adding both as @JvmStatic companion functions so Java callers can reach them the same way. Which callers switch over still needs a look.

For the title mapping I lowercase once and test substrings in a fixed order: pickup or "pick up", then express, then "seven" or "7", then fixed, then free, with anything else normal. Order matters. A title containing both "express" and "7" becomes express, and a stray "7", such as in a price, reads as seven-day unless a pickup or express word also appears. The product parser keeps the exact, case-sensitive match, so "Express" and null both fall to STANDARD, as the doc says. Tests should pin every branch, the precedence cases, mixed-case titles, and the null and mixed-case inputs to the product parser.